The HTTP handlers build their fallback error reply in a variable with the unclear name response1obj. Before encoding the body, they also copy the finished response string into a redundant ret via toString(). This makes the reply-sending code harder to read. Rename the fallback to something descriptive and drop the pointless copy, with responses staying exactly the same.

Right now deletePermissionUser, like its sibling handlers, starts with a JSONObject named response1obj that holds status "error" and msg "Unknown". It is serialized into response, and responseCode is 500. At send time the code does ret = response.toString(), but response is already a String, so that call just returns the same object. The bytes are then taken from ret. The name response1obj says nothing about its role, and ret adds a second name for one value. I'll rename the object to defaultResponse to match the comment about the fallback reply. I'll encode response.getBytes(StandardCharsets.UTF_8) directly.

Nothing about behaviour should change. The Content-Type header is the same, the content length is still bytes.length, and the status code is unchanged. The same cleanup belongs in the other handlers that use this pattern, such as addSuperAdmin, getUserInfo and getSettings. In getSettings the copy is a plain assignment with no toString(). A test should pin down that the fallback body and the 500 code, plus a body with non-ASCII characters and its byte-length header, come out identical.